In the test record screens, deleting several records quickly removes the wrong rows. If a second delete is swiped before the first one's response arrives, the list drops an entry next to the one chosen, so the screen no longer matches the server. Each delete should take away exactly the row that was swiped, in both the pure-tone and pitch record lists.

In PureFragment, onMenuItemClick captures the click-time position and calls al_pure.remove(position) once the delete returns status 1. The comment there assumes indexes stay valid because paging only appends to the end. That stops being true once another delete lands first. If I swipe row 0 and then row 1 before either answers, the first response removes index 0, the rest shift down, and the second response removes what is now index 1, which is the wrong record. PitchFragment has the same pattern with al_pitch. The fix is to take the bean from the list at click time and later remove it by object (al_pure.remove(record) and al_pitch.remove(record)) rather than by index. A response that arrives late then always removes its own row, however the list has shifted in the meantime.

In PureToneTest, I stop the RequestManager queue, swipe-delete rows 0 and 1, then restart the queue so both responses arrive after both clicks. The test checks that the list shows 9 rows and the server count is 9. It also checks that the first remaining item's comprehensiveScore is "9", which proves the rows scored 1 and 0 were the ones removed.